Meal plans keep their attached goods in a cookbook-only bean, while the goods themselves come from the mall's goods picker and data. The two types can drift apart. When the create/edit plan screen reads the picker's "GoodsJson" result, or loads goods from an existing plan, it should use the mall's own goods type. The selected names and aids must then show and save as they do now. Also, on the plan detail screen, the "other" meal section shows the dinner dishes instead of the teacake dishes. That should be fixed.

Today CreatePlanActivity keeps `selectBeans` as a list of `PlanSelectBean`. When a plan is being edited, it fills that list from `mealBean.getGoods()` and joins the item names with commas for display. On save it joins the aids into `goodsId`, which stays null when nothing is selected. In `onActivityResult` it answers request and result code 100 by reading the "GoodsJson" extra. It parses that extra with Gson into `PlanSelectBean` through a TypeToken, then replaces the whole selection. The parsed list is exactly what the mall-side goods selection produces, so declaring it as a cookbook-private type is the mismatch. The clean fix is to use the mall's goods list bean, `LiveGoodsListBean` in `mall_lib.select.bean`, everywhere plan goods appear.

I could keep `PlanSelectBean` and map the picker's items into it. That would keep two parallel shapes of the same data, and every new field would have to be added twice. Swapping the element type is simpler. The activity's logic stays the same: the name joining, the aid joining, the null checks and the unchecked cast of the parsed list all remain. Only the import, the declared types, the loop variables, the TypeToken, the cast and the comment describing GoodsJson change.

The type change cannot stay inside this activity. `CookbookPlanListBean`'s nested meal bean declares `goods`, `getGoods` and `setGoods` with the old type, so they must change together, or assigning `mealBean.getGoods()` will not compile. Its two unparcelling paths pass a class loader to `readList`, and that loader should come from the new type. `CookbookPlanDetActivity` loops over the goods in two places, for the buy-ingredients id list and the commodity text, and both loops need the new type. While I am in that screen I'll fix the "other" adapter so it loads `getTeacake()` rather than `getDinner()`. I still need to confirm that `LiveGoodsListBean` exposes `getName()` and `getAid()` with matching JSON field names. It also has to fit `readList` and the Serializable plan bean, probably by being Parcelable or Serializable itself.

Some edge cases need care. A missing "GoodsJson" makes Gson return null. The selection then becomes null and the goods id on save stays null, the same as before. After unparcelling, goods is always a fresh list, so it is never null, even if null was written. An empty list still joins to an empty string.

A test should pin down several things. Picking goods should show their names joined by commas. Saving should send the aids joined by commas, or no goods id when nothing is picked. An edited plan should show its existing goods. The detail screen's "other" section should list the teacake dishes.